In the two getPP overloads, the parameter that picks which profile picture to draw is called carta (Portuguese for "card"). It actually holds a profile-picture code: 0 to 14 for the bundled images, or PP_URL for a user's stored photo. The misleading name makes the methods and their doc comments harder to read. Rename it so it says what it holds, with no change in behaviour.

Both getPP overloads take an int named carta. The four-argument one uses it in a switch over 0 to 14 to choose a bundled drawable and scale it. The five-argument one first calls the four-argument one to draw a picture at once. Then, when the value equals PP_URL and uid is non-null, it reads users/uid and replaces the image with the stored photo. The name carta suggests a card, yet every use treats the value as a profile-picture code, the same "pp" that appears in the method name and in PP_URL. I'll rename it to pp in both signatures. That also means updating the forwarding call, the PP_URL comparison, the switch expression, and the doc comments that name the parameter.

A parameter name is local to its method, so callers and overload resolution are unaffected, and no other code needs to change. The rename has to be applied consistently within each body. The size guard, the handler setup and the case mapping stay exactly as they are. Behaviour does not change, so no new test is needed. The existing cases still hold: codes 0 to 14 give their drawables, other codes or a size of 0 or less leave the view untouched, and PP_URL with a uid triggers the photo load.